GetCountriesResult and the related Thrift result and argument classes are written against a runtime whose types and methods have short, unclear names (x.a.a.c, x.a.a.j.h, methods such as t(), f(), N()). They cannot be used with the standard Apache Thrift library, so the code is hard to read and cannot be serialized through ordinary Thrift protocols. The classes should build against org.apache.thrift and fully implement its struct contract. Both the standard and tuple encodings and the field metadata must keep their current wire behaviour, so existing peers can still read what these classes write.

Right now GetCountriesResult implements x.a.a.c and does its work through classes with unclear names. The descriptors are x.a.a.j.l and x.a.a.j.c, and the protocol is x.a.a.j.h, with calls like t(), f(), q(), s() and r() for reading and O(), z(), L(), N(), M(), A(), B() and P() for writing. The scheme factories implement x.a.a.k.b and expose a(). The field metadata is built from x.a.a.i.b, f and c, and it is registered by putting it straight into the static map x.a.a.i.b.d. Each of these lines up one to one with a Thrift runtime type: TStruct, TField, TProtocol and its readStructBegin/readFieldBegin/readSetBegin/readString family, TSet, TProtocolUtil.skip, FieldMetaData, SetMetaData, FieldValueMetaData, SchemeFactory and IScheme. The field accesses follow the same pattern: schemeField.b is the type, schemeField.c is the id, and setHeader.b is the size.

The simplest route is to keep every method body and swap each call for its Thrift name. I won't change the control flow or the encoding. The standard reader still matches on both id and type and skips everything else with Integer.MAX_VALUE depth. The success set is still sized at twice the declared count. The writer still leaves out null fields and ends with writeFieldStop and writeStructEnd. The tuple scheme still writes a 2-bit BitSet, then an i32 count and the strings. I don't want to write a fresh struct by hand here, because the wire format has to stay byte-for-byte the same.

A few parts are not plain renames. The SCHEMES keys have to be org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class, because read and write look the factory up with iprot.getScheme(). A wrong key returns null and then throws a NullPointerException. Our nested classes are also called StandardScheme and TupleScheme, so I will reference the library bases by their fully qualified names and not import them. Registration changes to FieldMetaData.addStructMetaDataMap, since writing into the library's internal map is not part of its API. The set comparison in compareTo goes to TBaseHelper.compareTo. Because the Thrift signatures require it, read and write now declare throws TException.

Implementing TBase also brings methods that x.a.a.c apparently didn't require: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. _Fields, which becomes a TFieldIdEnum, also needs getFieldName. I'd rather not copy those bodies into every struct. So I'll have them delegate to a shared ThriftStructSupport helper that works from _Fields and the fields. Writing them inline per class is the other choice the code hints at, but with this many classes that is a lot of duplicated boilerplate. I still need to check that the helper treats a null field as unset, to match isSetSuccess and the presence rules used everywhere in this class.

This change has to happen across all the sibling structs at the same time, because they read and write each other. ErrorInfo.read and write are called from here with a TProtocol, so ErrorInfo must be converted as well. I can see GetAllChatMidsResponse, SyncContactsResult and UpdateSettingsAttributes2Args going through the same move, and any other class that still refers to x.a.a.* will stop compiling together with these. hashCode still returns 0, and equals is not touched.

For tests, I want a round trip through a standard protocol such as TBinaryProtocol and another through TTupleProtocol. Each should cover a populated success set, a populated error, and both left null. I also want a stream that carries field 0 with a type other than 14 and check that it is skipped and the field stays unchanged. I should check that a tuple read with bit 0 clear leaves an existing success set in place. META_DATA_MAP should still throw UnsupportedOperationException on put, and the library's metadata lookup for GetCountriesResult should return it. Finally, fieldForId(0) and fieldForId(1) should resolve to SUCCESS and E, and getFieldName should return "success" and "e".